The Manifiesto header form (MFForm) leaks and misbehaves. Every time it opens, the Tahoma font and the header logo image are never released. The XML files written to mensajes and to the backup folder stay open afterwards, so they can't be cleaned up or moved reliably. If a send is confirmed after an earlier one already produced a document, the old "document exists" state can carry over when the new one fails. For modification and clarification (ids 4 and 5), the extra group of buttons doesn't fit in the form's content area. All of these should behave properly.

Today MFForm creates tpFuente in its constructor and builds the header logo with an inline new Image. Neither resource is ever disposed, so each form instance leaks one font and one image. I'll tie each one to the widget it belongs to with a dispose listener. The font goes on parent, because it is shared by Locaciones and the other components that receive it. The logo goes on composite2. The sibling forms get the same treatment. I prefer this to a manual cleanup method because nothing guarantees such a method would be called on every close path.

The send flow calls crearDocumento(1) and then checks isDocumento. The comment already says the flag becomes true only after a document is written, but nothing resets it beforehand. If a previous call left it true and this call fails validation, the send still goes ahead, probably with whatever stale file is around. I'll set isDocumento to false right before Util.cleanDir and crearDocumento, and update the comment. A test should pin this down: a successful creation followed by a failing one must not reach the sending branch.

When the document is written, a FileOutputStream is opened for the mensajes copy and for the backup copy, and neither is closed. The out variable is simply reassigned. That leaves handles open, and on some platforms this blocks the later retagging of the backup or the next cleanDir of mensajes. I'll close each stream right after its marshal. A test should check that both files can be deleted or renamed immediately after creation.

For ids 4 and 5, g1 shrinks to 400 wide and g2 sits at x+410. Both are 70 high, and the content area needs to grow to hold them. I'll set composite to 823 by 835 in that branch only, so the other ids keep their current size. I still need to look at whether the surrounding scrolled container picks up the new size. Its minimum size may be computed elsewhere.